On the add-public-drug-reminder screen, pulling down on the list starts the refresh indicator, and it never goes away. The list is filled locally and nothing is loaded on pull. A pull should end cleanly and return the list to normal.

In initListener, DrugRemindAddPubActivity wires up the title bar's back button and gives the PinnedSectionListView a SimpleAdapter. Nothing registers a refresh listener on ptr_lv, the PullToRefresh wrapper. A pull therefore puts the widget into its refreshing state, and no callback ever calls onRefreshComplete to take it out. The list content is built locally, so a pull has nothing to load.

One option is to switch pull-to-refresh off for this list. I'd rather not, because how the mode is configured probably lives in the layout or elsewhere, and it still needs a look before I touch it. A smaller fix is an OnRefreshListener, typed to PinnedSectionListView, whose onRefresh calls ptr_lv.onRefreshComplete() straight away. I'll add a short comment explaining why it does nothing else. A test should pull the list and check that the refreshing state ends and the items are still there.